The tape ruler view has two problems. Each touch gesture obtains a velocity tracker that is never released, so trackers leak across gestures and when the view leaves the window. When a fling ends, the final scroll step is dropped before snapping, so the tape can settle on the wrong calibration. Release trackers properly and apply the last fling step.

In computeScroll, when the scroller's current x equals its final x, the code goes straight to smoothMoveToCalibration without updating mDx. Every other frame sets mDx from mLastX minus the current x, so the last frame's movement is lost. The snap then picks a calibration from a stale offset. I'll set mDx = mLastX - mScroller.getCurrX() just before snapping so the final delta counts. Whether mLastX needs updating afterwards is worth checking against the else branch, but the snap ends the fling anyway. A test should fling to a known final x and check that the selected calibration matches a drag of the same total distance.

The velocity tracker is used in the up branch (smoothMoveToCalibration, then calculateVelocity) but never recycled. After calculateVelocity I'll recycle it and null the field, and I need to check that the down handling obtains a new tracker when the field is null. Resetting to null in the view also makes an onDetachedFromWindow override safe: it recycles a tracker left over from an unfinished gesture, with a null guard so nothing is recycled twice.